The common-food detail screen has three problems. First, typing a very long number into the quantity field crashes the screen, when it should quietly count as zero just as an empty field does. Second, when a caller opens the screen with a specific meal type, that choice is discarded and the meal is picked from the current hour, so food lands under the wrong meal. Third, when a food loads, the quantity field and the saved count show quantity times unit weight, and the total calories use weight instead of calories. The field should show the default quantity, and calories should come from the unit's calorie value.

The text watcher for the quantity input checks that the trimmed text matches one or more digits and then calls Integer.parseInt. The digit check stops letters and empty input, but it does not stop a long run of digits that overflows an int. parseInt then throws NumberFormatException from inside afterTextChanged, which probably takes the activity down. I'll wrap the parse in a try/catch that falls back to 0. That matches how an empty field is already treated, and the count times unit.getCalories() stays well defined. Capping at Integer.MAX_VALUE is another option, but it would record an absurd count, so zero is the more predictable choice.

The meal-type header calls onMealTypeSelected with JSQUtil.getMealTypeByHour(now) unconditionally. The existing comment even says it replaces any "type" extra passed to createIntent. Callers that pass a type clearly expect it to stick. I'll read the "type" serializable extra as a MealType and fall back to the hour only when it is null. This needs a look at createIntent to confirm the extra really is a MealType under the key "type", because the cast would fail otherwise.

When the detail loads, calories are computed as getDefaultQuantity() times unit.getWeight(). That same number, truncated, is used as the count and written into weightNumInput. This mixes up units: the watcher treats the input as a number of units and multiplies by getCalories(). The load path should agree with the watcher. Calories become quantity times unit.getCalories(), and both the count and the input text become the truncated default quantity. When unit is a freshly constructed Unit, getCalories probably returns 0, which gives zero calories rather than a crash. That is worth checking against the Unit defaults. setText fires afterTextChanged before onUnitSelected runs, and the watcher reads the unit from the view tag, so it may still see the previous or a null unit. The early return on null covers the null case.

Tests should cover three things. A digits-only string beyond int range should produce a count of 0 with no exception. An intent carrying a MealType should keep that type regardless of the clock, while an intent without one should use the hour. A detail with a default quantity of 2 and a known unit calorie value should show "2" in the input, store count 2, and store total calories equal to 2 times the unit calories.